The image-aware and sizing helpers refer to the image library's size and scale types through unreadable single-letter names such as h and p, with accessors a() and b(). That makes the code hard to read and maintain. It should use the library's proper public names, with no change in behaviour, so it is clear what each value means.

NonViewAware currently keeps its size as an h and its scale type as a p. Both constructors take those types, getWidth and getHeight call size.a() and size.b(), and getScaleType returns a p. Nothing in the file says what h, p, a or b mean, and the same pattern runs through the ImageAware interface, ImageViewAware and ImageSizeUtils. I'm replacing them with ImageSize and ViewScaleType from com.nostra13.universalimageloader.core.assist, using getWidth() and getHeight() as the accessors. Fields, constructors and getters keep the same shape, so behaviour should not change; the rename is purely about meaning.

A file-by-file rename is not enough here. NonViewAware implements ImageAware, so getScaleType has to return ViewScaleType in the interface and in every implementation at once, or the build breaks. ImageViewAware's p.a(imageView) becomes ViewScaleType.fromImageView, and its c_2.a logging becomes L.e. Any remaining callers that construct NonViewAware with the old types still need a check. A test should confirm that NonViewAware returns the width, height and scale type it was given.